When copying a gallery photo to external storage fails, the "set as" flow still goes on to offer the image. It does this if MediaStore already has a row for the destination path. A failed copy should offer nothing, so users never get a stale or missing file.

Today copyPhotoToGallery builds destUri and returns it even when the copy throws an IOException. The catch only prints the stack trace. The caller then passes the path to insertIntoMediaStore. If the resolver happens to return a row for that path, the caller gets a non-null imageUri and fires the ACTION_ATTACH_DATA chooser for a file that was never written. The fix is to null destUri in the catch so a failed copy reports failure. The caller then has to guard against a null photoUri before calling getPath, or it would crash instead. Relying on insertIntoMediaStore to notice the missing file is weaker, because it trusts whatever the resolver answers.

The test creates a plain file where the copy's parent folder belongs, so the write fails. It registers a MediaStore cursor holding an _ID row, then chooses the item. It must assert that no activity is started.